When a screen asks for several permissions at once and the user grants only some of them, such as coarse location but not fine location, the base activity still treats the request as approved. It then carries on to the all-files-access settings page on devices where the app does not have that access. A partly granted request should count as refused, so the user is not sent into settings after declining part of what was asked.

In BaseActivity, the handler for request code 1 decides whether permission was given by checking only the first entry of grantResults. That is enough when a single permission is requested. When a screen such as NearbyStoresListActivity asks for coarse and fine location together, a grant of the first one with a denial of the second still passes the check. The activity then goes on to the !isFinishing() and checkExternalStorageManager() branch, which probably opens the all-files settings screen. I want the check to require that every entry is PERMISSION_GRANTED, and I'll use Arrays.stream(grantResults).allMatch, which needs a java.util.Arrays import. I keep the grantResults.length > 0 guard, because allMatch returns true on an empty array, and an empty result means the request was cancelled, not granted.

The test needs to reach the point where the old code would have gone further. It signs in, builds the activity, adds an external dir through ShadowEnvironment, and sets the manage_external_storage app-op to MODE_DEFAULT so the app has no all-files access. It then drains the permission dialog intent that setup started. After that it delivers coarse granted and fine denied, and asserts that no further activity is started. The existing test in which both permissions are granted still loads the two stores. Whatever the handler does on the refused branch probably deserves a look as well.